The interface that holds the gateway's stored credentials has names that hide what it holds. Its getters are called host, base URL and API key, but they return the person id, the client id timestamp and the client id. Its write method is called setListener, though it saves an authentication result. Callers need comments to know which value fills which field, which invites mix-ups. The storage should read and write under names that match the values kept.

Today the credentials are stored behind TrustConfig. SharedPreferencesGatewayStorage maps getApiKey to the client id key, getBaseUrl to the client id timestamp key and getHost to the person id key. setListener writes all three from a GatewayAuthentication. In MGeo, the ping path reads the client id as apiKey. The valid-environment branch stores the environment's client id and timestamp through setListener. GatewayClient.sendData rebuilds a GatewayAuthentication with a comment explaining that apiKey, baseUrl and host fill clientId, clientIdTimestamp and personId "in that order". Nothing is broken, but every caller depends on that hidden mapping. Swapping two fields would compile and pass review easily.

I'll rename the interface and its members to match the data: getClientId, getClientIdTimestamp, getPersonId and save. I considered keeping the old names and adding a wrapper, but that leaves two vocabularies for the same data. A straight rename is simpler. The preference keys themselves stay as they are, so stored values still read back after upgrade. Every holder of the old type must switch over: MGeo, GatewayClient, GatewayEnvironmentFetcher, the shared-preferences class, and probably the dependency module that builds it. The mapping comment in GatewayClient can go. Tests should check that save followed by each getter returns the matching field. They should also check that sendData fetches again when any one stored value is empty, and otherwise returns the stored values in the right fields.